The game canvas has many fields whose names do not match what they hold. The player's portrait frames are called `buttonImages`, the chapter-banner countdown is `knockbackX`, health is `bossIndex`, score is `distance`, and the pause flag is `hasSave2`. Because the tests read these fields by name through reflection, they read wrongly and are hard to follow. The fields should be renamed to say what they hold, and the tests should read them by the new names.

The tests reach into the canvas through string-keyed lookups such as `g.i("knockbackX")` and `g.get(...)`. So a field rename in the canvas silently breaks every test that still uses the old string, and nothing catches it at compile time. In the intro test, the hero's portraits are checked against the `buttonImages` array, and the stage banner is tracked through `knockbackX`. That countdown starts at 15 or below, drops below -6 while the band is drawn, and settles at -10 when the banner is done. Those names say nothing about what is being checked. Renaming `buttonImages` to `playerImages` and `knockbackX` to `stageIntroTimer` in the canvas means the tests must use those exact strings as well. The same holds for `bossIndex` to `playerHealth`, `distance` to `score`, and `hasSave2` to `paused` in the stage and pause tests.

I am only renaming, not changing behaviour, so every expected value stays as it is: portrait indices 50 and 54, the banner bounds, -10 at the end, and `playerX` at -20. A test run then shows whether any lookup string is still stale. Any name I miss makes the reflective lookup fail, or read the wrong field, rather than stop compilation. That makes a project-wide search for each old string necessary before I am done.